Photo pages can show a stale image. The image loader keeps recently decoded pictures in memory keyed only by asset path, so it can hand back a bitmap decoded under an older texture-size limit. Those held bitmaps also take a lot of memory. Every request should produce a freshly decoded image that respects the current maximum texture size.

Today `ImageLoader.loadDrawable` first checks an `LruCache<String, BitmapDrawable>` of 16 entries keyed by path. On a hit it returns the drawable directly. Otherwise it returns null, decodes on the single-thread executor, and stores the result in the cache on the main thread before calling `callback.onLoaded`. The key is the path alone, so a drawable decoded while `MaxTextureSize` had one value is reused after that value changes. The cache also counts entries, not bytes, so up to 16 large bitmaps can stay in memory. I could make the key include the size limit, or override `sizeOf` to bound it by bytes. But the loader feeds a pager that already keeps its own pages, so the cache buys little and adds both problems. I'll drop it: no field, no lookup, no put. `loadDrawable` then always returns null, and the result always arrives through the callback, null drawables included. I'll reword the class and method comments to match.

Callers probably use the return value as a fast path. With that path gone they still work, as long as they set the image in `onLoaded`. I still need to check each caller for that. A test should lower `MaxTextureSize` and open a photo page. Once the drawable arrives, it should check that the bitmap's width and height are both within the new limit.